In the Yemen Mobile internet activation screen, the click handlers and the `payBundle` and `checkInternetStatus` methods name their View parameter `o`. That name says nothing, and it slows down anyone reading the code. Rename it to something meaningful, with no change in behaviour.

Today `CheckInternetActivityYM` wires two buttons with lambdas that take a parameter named `o`. Those lambdas pass it straight into `checkInternetStatus(View o)` and `payBundle(View o)`. The single letter reads like a generic Object, not the clicked View. It is the same kind of leftover name that the other billing screens are losing alongside this one, such as `substring` becoming `prefix` and `calendar2` becoming `monthStart`. `view` is the conventional name for a click-listener argument, so I use it in both lambdas and both method signatures.

I keep the lambdas instead of switching to method references like `this::payBundle`. That keeps the edit purely a rename and leaves the call shape alone. I still need to check the method bodies for any use of `o`, so the rename covers every reference and nothing else named `view` gets shadowed. Behaviour should stay identical, so beyond a clean compile there is nothing new to test. The existing tap paths for the check and pay buttons should still work.